On the apply-to-open-a-shop screen (SqKdActivity), tapping the submit button twice before the server answers sends the application twice. The second tap can duplicate the request and cause the confirmation toast to show more than once. A quick double tap should send exactly one application and show "申请已提交，我们会尽快与您联系" once. The rest of the existing behaviour stays as is: the screen still closes after a successful submit.

Right now the submit button on SqKdActivity starts a background request on every click once the name, phone, city and address fields are filled in. Nothing stops a second click while the first request is still in flight. So a quick double tap probably launches two tasks, and each one later posts its own success toast. The fix I want is to ignore further submits while one is pending, and re-enable them only if the request fails, so the user can try again. Once a submit succeeds the activity finishes anyway. Guarding at the click handler, with an in-flight flag or by disabling the button, fits better than deduplicating results after the fact, because we never want the server to get two applications.

For the test, I'll fill all four fields, log in with AccountTesting.login, and call performClick twice back to back. Then I'll use the new AccountTesting.awaitTasks helper, which waits for the serial AsyncTask queue to drain and idles the main looper. After that I assert that the latest toast is the success text and that ShadowToast.shownToastCount() is exactly 1. That pins down "sent once" from the visible side without needing to inspect server state. The existing single-submit test, which also asserts isFinishing, should keep passing unchanged.